The SMS auth fragment's injector factory still expects the account-setting component as its parent, unlike the other onboarding fragment factories, and it builds an injector class that is out of step with them. It should fit the onboarding activity's graph so the onboarding flow builds and injects SmsAuthFragment.

Today SmsAuthFragmentInjectorFactory takes an ApplicationComponent and an AccountSettingComponent, but it stores only the application component. Its create method calls getClass on the cast SmsAuthFragment, so a null or a wrongly typed argument fails there, and then it returns a SmsAuthFragmentInjector. The sibling onboarding factories, such as the web-page, model-change-dialog and fragment provider ones, are moving to OnboardingActivityInjector as their parent type. Since this fragment belongs to onboarding, the parent parameter should follow them. Because the parent is never stored, changing its type does not change behaviour. It only changes what callers must pass in.

The injector that create returns becomes TextInjectorFactory, built from the same application component. That name is unclear for a members injector, but it is probably the injector SmsAuthFragment now resolves to. Every place that constructs this factory, most likely the onboarding provider, needs to pass the onboarding parent. I still need to check those call sites. A test should confirm three things: create on an SmsAuthFragment returns the new injector, it throws on null, and it throws on a fragment of another type.